The comment menu listener still depends on the old ServiceLocator package and on the config's raw options struct to decide whether sharing is hidden. Other comment and feed classes now use the relocated locator and the app configuration's feature flags. This listener needs to follow the same pattern so the module keeps building, and so the hide-sharing setting is read from one consistent place.

Right now onClick builds either a CommentMenu, when the service's userId matches the comment's userId, or a ReportMenu. It then removes entry 0 when ServiceLocator.getInstance().getConfig().options.hideShare is true. The ServiceLocator import points at app.reader.services. The neighbouring adapters have already moved to app.news.mobile.client.locator.ServiceLocator and read flags through getAppConfiguration().getFeatureFlags(). For example, CommentThreadAdapter now uses isOpinionEnabled. So I swap the import and read the flag with isHideSharing(). I could route this through the new PreferenceUtils.appConfiguration helper instead, but its extra String argument only names an expression. Calling the locator directly matches what the adapter does.

The behaviour should stay exactly the same. Only the entry with key 0 is dropped, and only when the flag is set, for both menu types. I still need to confirm that getFeatureFlags() never returns null. A test should check the menu item count with hide-sharing on and off, for both the owner case and the report case.